The dialog factory's only method is called `a()`, which says nothing about what it does. That makes the SDK's dialog code hard to read, and app authors must override a cryptically named method to supply their own dialogs. It should carry a clear, descriptive name: `create`. Apps and the SDK's dialog helpers should use that name too. Dialog behaviour should stay the same.

`XbqDialogFactory` is an abstract class with one abstract method, `a`. It takes eight parameters, among them a context, a title in `content`, the message, the confirm and cancel button texts, and the two callbacks. The KDoc explains those parameters, but the name tells a caller nothing. Since it only builds a dialog, I'm renaming it to `create` and updating the KDoc reference. I'm keeping the parameter list and order as they are, so the only breaking effect is the name. An overload or a deprecated alias would be pointless for a single-method factory inside the project.

Every caller and override has to change together. In this file that means `Fragment.showMessageDialog` and `showConfirmDialog`, which call `XbqSdk.dialogFactory`. `AppDialogFactory` overrides the method and must become `override fun create`. Anything in `DialogUtil` or elsewhere that still calls `.a(` needs a check, and the compiler will catch any misses. A test only needs to confirm that a subclass overriding `create` receives the same arguments and builds the dialog as before.